The project no longer builds: Kotlin screens still read and write the text-input widget's content through property syntax (`etText`), but the widget now exposes only explicit getter and setter functions. The share-network scan screen must compile again, with behaviour unchanged.

On this screen, both the project-binding flow and `bindNetWork` copy the scanned key into `ycetllScanContent` by assigning `etText`, so the user can edit and resend it if binding fails. The done button reads `etText` back and shows `HY_ErrorCode1020` when it is empty. The widget probably declares `getEtText()` and `setEtText()` as ordinary Kotlin functions now. Kotlin only maps a get/set pair to a synthetic property for Java classes, so these assignments and reads no longer resolve.

I could add a real `etText` property to the widget instead. But it would likely clash at the JVM level with the existing functions of the same signatures. Other code, such as `AddDeviceAdapter`, already calls `setEtText(...)`. So I'll call the functions directly here. Behaviour stays the same, including the `TextUtils.isEmpty` guard.

The same fix has to reach every other call site:
- the config-file and IoT scan screens
- `ChangeNameActivity`, `CreateNetActivity` and `AddDeviceAdapter`
- the automation task dialog's `setEtHint` and `getSelectPosition`/`setSelectPosition`
- `AppGlobalData.getSigUser()`
- `isSuccess()`
- the spinner layout's `getSpinner()`

A check should confirm that the build compiles, that scanning fills the input box, and that pressing done with an empty box still shows the toast without sending a request.